The run-properties code that applies a character style still uses the old names for the style record and its helpers. It reads the flags mask, font name, theme flags, text colour, highlight, underline and underline colour through members that the style and formatting classes no longer have, so it no longer lines up with them. The goal is to bring it back in line so a character style still fills in a run's font, theme inheritance, colour, highlight, underline type and underline colour as before. The underline attribute value should also still come from the underline type code.

When a character style is merged into the run, the method takes a mask from the style (0 if there is no style). It then tests single bits: 0x40 for the ASCII font and its two theme flags, 0x8 for the text colour, 0x10 for highlight, 0x4 for the underline type and 0x200 for the underline colour. Each block runs when `clear` is set or its bit is on, resets its fields, and copies from the style only when the bit is on. That logic is sound. What has gone stale is how it reaches into the style. It calls `getMask`, reads `fontName`, `minorTheme`, `majorTheme`, `highlight` and `underlineColor`, and calls `getColor`. The style now exposes `getFlags` and the fields `font`, `inheritPrimary`, `inheritSecondary`, `backgroundColor` and `color`, plus `getFillColorValue`. `AnimationBuilder` already reads `style.getFlags()`, so this file is the one out of step.

I'm keeping the bit tests and the reset-then-copy order exactly as they are and only repointing each access. I'm not putting in a compatibility layer on the style. The mapping is one to one: the primary theme flag goes to `themeMinor` and the secondary to `themeMajor`, and `color` stands for the underline-colour `IntFlag` whose `.value` is still resolved with the default fallback. I'll look at the style class to confirm that primary really means minor.

The underline conversion also changes. The style's underline value goes to an index through `AnimationBuilder.borderStyleToIndex`, which should be the inverse of `borderStyleFromIndex`. `FormatCodes` keeps its table of w:u values in that same order. Writing uses `FormatCodes.intToBits`, which returns a plain String and falls back to "none" for an out-of-range index. So the old `newTextBuilder` call with a `TriState` argument becomes `CurrencySymbols.stringOrEmpty(..., false)`. I still need to check what that `false` controls. The existing check on `underline == null && type != 0` stays as it is.

Tests should apply a style with each mask bit set on its own and check the matching field. They should also check that clearing with a null style resets everything. For underline, the cases are a round trip from value to index and back to the same w:u string, "none" for type 0, and "none" for an index past the end of the table.